The dialog click handler launches its delete-trip and load-trips coroutines through an opaque helper, androidx.lifecycle.Q_2.h, to get a scope from the view model. Nobody reading the code can tell that this is the view model's lifecycle-bound scope. These call sites should obviously use the standard view-model coroutine scope so the code is readable and maintainable. Behavior must not change.

Right now DialogClickListener gets a scope for two coroutine launches by calling androidx.lifecycle.Q_2.h on a view model. One launch passes the TripViewModel with DeleteTripCoroutine after a trip is removed from the adapter. The other passes the HistoryViewModel with LoadTripsCoroutine when a trip number is present. Neither the name Q_2 nor h says what comes back. From how it is used it is probably the viewModelScope extension, so I want to call ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt. The launcher g2.t_2.f and its arguments (null context, the coroutine, and flag 3) stay exactly as they are, because this is only a rename for clarity.

I need to confirm that Q_2.h really returns the same cached scope as getViewModelScope. Otherwise, cancellation on onCleared could behave differently. Other call sites of Q_2.h in other files probably need the same swap, so I'll search for them. A test should check that dismissing a trip still deletes it in the view model and that loading history still runs and is cancelled along with the view model.